Many UI test classes each define their own private helper that checks whether a text is on screen. Several also have their own recursive walk that collects the WebViews under the activity's decor view. These copies can drift apart and clutter every test. The shared test base should offer both checks once, so each test uses the same behaviour.

AuctionTest currently defines a private shown that runs a substring text match over the unmerged semantics tree. Its history test defines a local recursive views function, which walks rule.activity.window.decorView and gathers every WebView, so it can check lastLoadedUrl for the history page. The same shown appears in MailTest, FriendsTest, FightsTest, StoreTest and others. MainScreenTest has its own webViews, and the base class already has a near-identical finder inside gameView. I will put shown and a webViews that returns every WebView into AppTest, and have gameView take the first of that list. The auction test then simply calls webViews().

BackpackTest needs care. Its private shown does an exact match, not a substring one, and the comment says why: notices quote item names, so a substring match would see text that is not really there. Keeping that name would clash with the inherited substring version. I will rename it to shownExactly, which matches the helper StoreTest already has. The auction history test should still wait until some WebView's last URL ends with the history path.